The download queue misbehaves in two situations. When the server fails a download, for example with a 500, the item should be marked paused with its button showing "继续", and the next queued item should still download. The failure should not stall the queue or make the row disappear. Also, on a device that has no Wi-Fi network at all, tapping a paused row to resume it should show the usual warning, "不在WIFI环境下载会消耗你的流量，是否继续？", before any mobile data is used. Both cases need tests so they stay fixed.

Right now the queue screen, DownLoadingActivity, and the download service behind it probably assume every transfer either completes or is paused by the user. When the server answers with an error, the failed row most likely stays marked as downloading or gets dropped. Either way, the service never moves on to the next PAUSE row. I want a server error to be recorded against that item as a pause, so the user can retry it later with "继续", and then the service should pick up the next entry. The existing test for pausing one row and resuming another already relies on the queue advancing by itself, so a failed item should behave the same way.

The second case is the Wi-Fi check. It probably asks ConnectivityManager for the TYPE_WIFI network info and reads its state directly. On hardware with no Wi-Fi interface that info is null, so the check can crash or wrongly decide the device is on Wi-Fi, and the resume goes ahead without the data-usage prompt. A missing Wi-Fi network should count as "not on Wi-Fi". That matches the conservative choice: ask first. The fix belongs in the shared check, not only in the row button, so every caller benefits. Where else that check is used still needs a look.

For the failure test, I route the lesson1 video URL to a 500 with an empty body and insert two PAUSE rows. Then I start the queue from the list and keep running any started service inside idleUntil, because the service is started from the activity and has to be pumped by hand. The wait ends when only one row remains and the lesson 2 file exists on disk. At that point I assert that exactly one row is paused, that it is lesson 1, and that its state button reads "继续". That pins down three things: the failure is kept rather than discarded, the failure is shown as a pause, and the queue keeps going.

For the Wi-Fi test, I set the shadow ConnectivityManager's TYPE_WIFI info to null, insert one paused row, and click its bt_state button. Then I check that the latest dialog's message is the exact traffic-warning text. Before this the test suite probably only set Wi-Fi on or off, which is why it needs the Context and ConnectivityManager imports.